The settings screen's column bodies accept their scope as an unclearly named local type, `zy`, and their shared modifier as `h12`, rather than as Compose's own `ColumnScope` and `Modifier`. A real Compose column hands these lambdas a genuine `ColumnScope`, so the cast to `zy` can fail at runtime, and the code cannot use column-scoped APIs on it. The settings content should take the real `ColumnScope` and a `Modifier`, like the other screens being moved over. This keeps the screens working when hosted by real Compose layouts, and the code becomes easier to read.

Today `SettingsContent.f` is a three-argument composable body that switches on a kind. The comment says kinds 0 to 11 have their own branches and that any other value, including a negative byte, falls through to a default. Several of those branches start the same way. They read their captured fields, cast `scopeArg` to `zy`, cast `composerArg` to `d01`, unbox the changed flags, then call `columnScope.getClass()` as a null check. At the top of the method, the empty modifier `h12.a` is stored in a local typed as `h12`. Both names are unclear, and neither says what the value is.

The need comes from the hosts. A settings body is a column content lambda, and the object that a column passes in as its receiver is a `ColumnScope`. Elsewhere, the shared `ContentSlot` is switching its default scope from `zy.a` to `ColumnScopeInstance.INSTANCE`. `ReportScreenLambda` and `ActionCallback` are switching their casts to `ColumnScope`. Once the callers pass the library's scope object, the `(zy) scopeArg` cast in each settings branch that takes a column scope would throw a ClassCastException. So I change each of those branches to declare and cast to `ColumnScope`, and I add the import from `androidx.compose.foundation.layout`. I also type the local modifier as `Modifier`. It keeps the value `h12.a`, so at runtime it is still the same object. Only the static type becomes the public interface, which matches what `RecordingStateLambda` and `ContentSlot` are doing.

One alternative would be to keep `zy` and make it extend or wrap `ColumnScope`. That leaves two scope types in play, and every cast site would still have to agree on which one it gets. Another would be to cast to `Object` and skip the type entirely, but then calls like `weight` or `align` on the scope have no typed receiver. Using `ColumnScope` directly is the smallest change that matches the other lambda classes, so I do that.

On edge cases: the `getClass()` null check keeps working on a `ColumnScope` reference, so a null scope still fails early in the same way. The branches that take no column scope don't change. The default branch for unknown kinds also stays as it is. For the `Modifier` local to compile, `h12` has to be assignable to `Modifier`. That is probably true, since callers already pass it wherever a modifier is expected, but I'll confirm it. I also need to check that `Modifier` already resolves in this file, because I'm only adding the `ColumnScope` import.

Other places have to move in step. Every site that invokes `SettingsContent` for these kinds must pass a real `ColumnScope`, not `zy.a`, or the new cast fails. I need to look at the remaining callers and any other `az0` implementations that still cast to `zy`. Once nothing references `zy` as a scope, it can probably be retired.

For tests, I want each settings kind that takes a column scope composed inside a real `Column`. The test should confirm that no ClassCastException is raised and that the rendered items are the same as before. A test should also pin down that an out-of-range kind still reaches the default branch, and that passing the shared `ColumnScopeInstance.INSTANCE` works the same as the scope that `Column` provides.